In the collected-courses search screen, once I scroll down and load a second page of results, a new search starts in the wrong place. Submitting a term from the keyboard continues from the later page rather than from the beginning, so the list comes back nearly empty or mixed with old rows. Every new search should start over and show its first page. Related rough edges are worth fixing at the same time: a stale list after clearing, and a lecturer job line that can read like "nullManager".

In `CollectCourseSearchActivity`, the keyboard search handler (actionId 3) clears `historiesAESC` and `mydata` and then calls `initRequest`, but it never resets `pageIndex`. Loading more probably advances `pageIndex`, so the next keyboard search asks for that later page. The pull-to-refresh path already sets `pageIndex = 1`, which is the pattern to follow. I reset the page at this call site and leave `initRequest` alone, because load-more probably goes through the same request method and needs the advanced index.

Both that path and the history-click path clear `mydata` without telling `schoolSearchAdapter`. The RecyclerView can then briefly hold a row count that no longer matches its data, so I notify the adapter after each clear, including on refresh. Clearing `historiesAESC` without calling `historyAdapter.updateHistory` leaves the history list stale in the same way. On a failed request, a load-more attempt would leave `pageIndex` advanced, and the next load-more would skip a page. So I step it back when it is above 1. In the item binding, joining a null company or position name gives text like "nullX", which the existing check for exactly "null" misses. I join missing parts as empty text so the "外聘讲师" fallback still applies.

The test stores 10 more collections of item 104 for staff 1001, on top of what the fixture probably already has. It searches "谈判" and expects 10 rows. It then triggers `autoLoadMore` and expects 11. A fresh search for the same term should show 10 rows again, which pins down the page reset and the cleared, refreshed list.